Sliding off the voice button and releasing should cancel the recording, but releasing just to the right of the button still sends it when the button sits away from its parent's left edge. The hit check should match the button's real bounds, so slide-to-cancel works wherever the button is placed.

In ChatInputView's touch handler for the voice button, the release check and the move check both compare event coordinates against v.getRight() and v.getBottom(). The event's x and y are local to the button, while getRight and getBottom are positions inside the parent. Whenever the button is offset from the parent's left or top, the accepted area stretches past the button by that offset. A release slightly beyond the button's right edge then counts as inside, so recordFinish runs when cancel should. getWidth() and getHeight() are in the same local frame as the event, so both checks should use them. The move check also drives the prompt text and the pressed state, so it has to change too or the feedback will disagree with what happens on release.

The test presses the button and writes a temp AMR file, so there is something to send. It then releases at the button's width plus 10 and checks that the list row count stays the same. With the offset bug that release would send.